The settings screen falls short in two places. The battery and sound-volume slot pickers stop at four choices, and each of those four puts the indicator beside the time or the date. There is no way to give the indicator its own window with its own size and position. The progress clock and the hide-all button also cannot be turned on or off from the settings list. For the progress clock there is only a row for choosing its type. The screen needs a fifth slot choice that sits on its own, plus simple toggles for showing the progress clock and the hide-all button. That way users can manage these without hidden or indirect settings.

Today the row labels read "Battery 1-4" and "SoundVolume 1-4". Both open the same choice dialog, CHOICE_DIALOG + 1 for volume and CHOICE_DIALOG + 19 for battery. That dialog offers "none" plus "1" to "4", and the checked index comes from settings.volume or settings.battery. Slots 1 to 4 place the indicator next to the time or the date, and no choice gives it a free-standing window. I'm adding "5" to the dialog items and changing both labels to "1-5". The mode byte is id minus CHOICE_DIALOG and stays as it is. The stored value is the chosen index, so 5 should come out as 5. The renderer and whatever draws a separate battery or volume window still need a look, to make sure value 5 is handled and doesn't fall through to a default. The layout code now reads posXBattery and posYBattery in computePrimaryHandOffsets, which suggests the window side exists or is being built alongside this.

On the appearance page there is a "Progressclocktype" row but nothing to switch the progress clock on or off. I'm adding a toggle bound to settings.progressClock. Its click flips the flag, sets settingsDirty, swaps the row icon between 24 and 25, and calls refreshViews so the clock redraws. I could have made a new ActionClickListener byte case, as the neighbouring rows do. A lambda on the ClockItem keeps the logic next to the row, and it needs the row reference to update its icon. I'm passing null as the initial listener and setting it afterwards, because the lambda captures the row.

The hide-all button gets a toggle as well. settings.hideAllButtonSize is a size, so I treat it as on when it is above zero. Toggling sets it to 0 or 100. One thing I give up here: a custom size the user had set is lost when they turn it off and back on. That is acceptable for a plain switch, but worth noting. The button's window is created only when the clock's windows are built, so refreshing views won't make it appear or disappear. Instead I call ClockLayout.removeOverlays(true, true) and then OnLock_Service.controller.updateLockState(), so the windows are rebuilt with the new size. I should check that this is harmless when the service isn't running and controller could be null.

The other files show the settings edit test adding "Progressclock" and "HideAllBtsize" to the rows it clicks through. That test should confirm that clicking each row changes the stored setting and that the settings are saved. The dialog test should click "Battery 1-5" rather than the old label and pick a choice. A further test could choose 5 and check that settings.battery or settings.volume ends up as 5 and survives a reload.